When a trip or drive the device already has is pushed again, the resulting TRIP_UPDATE and DRIVE_UPDATE broadcasts do not carry the local id of the stored trip or drive. Screens listening for them cannot tell which record changed. Updates of existing records should name the stored trip and drive.

In JsonMessageManager, the existing-trip branch calls transportManager.updateTrip(trip) and then goes on to the drives, but tripId is never set to the stored trip's row. The existing-drive branch behaves the same way: it calls updateDrive(drive) and leaves driveId alone. The broadcast then probably goes out with whatever default or stale value those variables hold. Only the insert paths get a real id. The fix is to look up the local id after each update with getTripIdByServerId and getDriveIdByServerId. I prefer a lookup by server id over returning an id from the update methods, because the server id is what identifies the existing row and the update signatures can stay as they are.

The test re-pushes the same trip DTO and a drive with server id 803. It asserts that TRIP_UPDATE carries tripId equal to trip.getId() and that DRIVE_UPDATE carries driveId equal to added.getId(). Separately, person status reasons and their localized rows are now deleted along with the other reference data, so stale reasons no longer remain.